Activity tracking and app exit are split across two classes. AppManager only offers exitApp and delegates everything else to AppManager2, so screens have to know about both. There should be one manager that tracks open activities, closes specific or current ones, and exits the app.

Right now BaseActivity registers each activity with AppManager2 in onCreate and removes it in onDestroy. NewHandActivity's back button calls AppManager2.getInstance().finishCurrentActivity(), and the other screens also go to AppManager2. AppManager is only a thin wrapper whose exitApp forwards to AppManager2.finishAll. I'll fold the stack into AppManager itself: a Stack<Activity> with addActivity, removeActivity, finishCurrentActivity, finishActivity(Class) and finishAll. Then I'll point every caller at AppManager. That is cheaper than keeping the forwarding layer, and the call signatures stay identical, so the activity code only changes its import and receiver.

finishCurrentActivity finishes the last registered activity, so it relies on BaseActivity keeping registration and removal in step. On an empty stack lastElement() would throw. Iterating while onDestroy removes entries could in principle clash, but finish() is asynchronous, so it probably won't. Any remaining AppManager2 references still need a look. A test should confirm that back finishes only the top activity and finishAll clears the stack.